The post editor's view model is out of step with the post screen's state and its result handlers. An edit submission's result goes to the like handler, and the like result goes to yet another handler. The like and bookmark taps both check one shared result field to decide whether a request is still running. The view model also uses several state fields, handler constructors, source methods and a validator under names that no longer match. Each request's result should reach its own handler, each action should check its own result, and the view model should build against the current classes.

Right now `submitPost` sets `loading` on `ShowPostState` and routes the edit request's flow into `EmailStateUpdater`. The like branch of the event handler routes `sourceF`'s flow into `EditPostStateUpdater`. The like branch and the bookmark branch both read `actionResult` and return early while it is an `UndefinedText`. The handlers are built with a trailing `null` argument, as are the `FetchPageLauncher`, `FetchDeleteLauncher` and `ListingLoader` launchers. Diary and post loading call `load` on `itemsSource` and `detailSource`, and the three validation paths call `InputValidator.validateMinThreeChars`.

The Kotlin side now defines the handlers as classes that take only the `EditorViewModel`. `EmailStateUpdater` stores into `toggleLikeModelResult` and patches `likeStatus` and `likesCount` on the post, so it is the like handler. `SaveResultHandler` is the edit-result handler. It stores into `toggleSavePostModelResult`, closes `showEditPostDialog` and `loadingDialog`, and re-requests the details only on `NullText`. `PhoneStateUpdater` handles bookmarks, `LoginStateUpdater` handles follows, and `NameStateUpdater` handles unfollows. The state exposes `loadingDialog`, `toggleLikeModelResult` and `toggleSavePostModelResult`, not `loading` or a single `actionResult`. The view model is therefore both miswired and referring to members under the wrong names.

My fix is to rewire rather than rename handlers on the Kotlin side. `submitPost` sets `loadingDialog` and feeds `SaveResultHandler`. The like flow feeds `EmailStateUpdater`. Every handler is constructed with just `this`. The Kotlin handler names are already used by their files and their companion `copy` helpers, so changing the Java call sites is the smaller, consistent move. For the same reason I call the sources through `observeItems` and `observeItem`, and the validator through `validateMinLengthThree`. I will confirm those member names on the source and validator classes before relying on them. The launchers lose their trailing `null` too, so their constructors probably change alongside. `LoadResultCollector`, `ProfileSaver` and `PostDetailsEffect` keep their current arguments here, except that `ProfileSaver` also drops its `null`.

The guards are the part that changes behaviour. The like tap returns early only while `toggleLikeModelResult` is an `UndefinedText`. The bookmark tap returns early only while `toggleSavePostModelResult` is. A pending like no longer blocks a bookmark, and the reverse holds too. `SaveResultHandler` also writes `toggleSavePostModelResult`, so an edit result in flight as `UndefinedText` still holds off a bookmark tap. That is probably acceptable, but worth knowing. The comment above the like guard still speaks of `actionResult`, and the `submitPost` doc comment still names `EmailStateUpdater`. Both will read stale after this and need a look.

On the save path, `SaveResultHandler` casts `postDetails` to `ShowPostModel` and uses `!!` on `postId` and `type`. A successful edit on a post whose details never loaded would therefore throw rather than re-request. I am not changing that here. The `ShowPostState.copy` helper takes only the like, bookmark, follow and unfollow results and `userId`, so the Java `copy` calls with the long argument list and bitmask are a separate concern.

Tests should pin down several things. `submitPost` sets `loadingDialog` to true. A `NullText` edit result closes both dialogs and triggers `sendRequest` with the post's type and id. A non-`NullText` edit result closes the dialogs without re-requesting. A like result lands in `toggleLikeModelResult` and updates `likeStatus` and `likesCount`. A bookmark result lands in `toggleSavePostModelResult` and updates `isSaved`. Finally, a like tap is ignored only while the like result is `UndefinedText`, with the bookmark result left as it is, and likewise for a bookmark tap.